EventBus messages in the app are identified by bare integer codes such as 1043, 2010, 1015 and 1046, written out inline wherever an event is posted or checked. In the job seeker's main screen, the city refresh and the mine-page reload use these raw numbers. A sender and a receiver can drift apart, and a reader cannot tell what a code means. Events should be referred to by meaningful shared names that everyone uses.

Right now HunterMainActivity posts GeneralMessageEvent(2010) when tab 3 is clicked, so the mine page reloads. After the location lookup it posts GeneralMessageEvent<LocationBean>(1043, locationBean) to tell the position pages the city. The same numbers are written out again in ChangeUserNameActivity, CompanyHomeFragment, CompanyHomeChildFragment, SearchResultActivity and PositionFragment, both where events are posted and where subscribers compare event.getCode(). Nothing ties a sender to its receiver except matching an integer literal by eye. I want each code to have a single named definition. BaseAppConfig in the base package is where I put them, as MINE, REFRESH_POSTION, TO_VIP, REFRESH_SEARCH, Pos_Parms and Pos_Parms_half. I keep the existing spellings rather than renaming anything, so the rest of the project stays consistent. Defining local constants in each class would only copy the duplication into more places.

The values must not change. MINE has to be 2010 and REFRESH_POSTION has to be 1043, and the same goes for the others. Otherwise subscribers that still use raw literals, in files I haven't converted yet, silently stop receiving. Those remaining literals probably need a sweep. Payloads stay as they are: this class sends a LocationBean with REFRESH_POSTION, while other senders send a String or nothing. The class doc mentions event 1043, so it has to name the constant now. A test should check that each constant keeps its old numeric value and that clicking tvTab3 still posts the MINE code.